The navigation destinations still live under the provisional name NavDestination2, and at least one destination carries a numbered name such as SubscriptionChoice2. Every route, deep-link registration and navigate call uses these names. They should use the plain NavDestination naming so the navigation code reads consistently.

In this file, NavigationLambda imports NavDestination2 and builds the settings route with routeOf(NavDestination2.Settings::class). Every entry in deepLinkUrls then becomes a deep link to that route. The sibling navigation lambdas build routes from NavDestination2 classes in the same way for About, CommunityVoteIntro, WaitingHall, ChangeMembership, PushNotifications and others. The presenters navigate directly to NavDestination2 members. I am renaming the sealed destination type to NavDestination. In the same pass I drop the numeric suffix from SubscriptionChoice2, which probably lives in that type too. Adding a typealias would leave two names in use, so I am updating every reference instead.

Here I only swap the import and the Settings class reference. Deep-link construction stays untouched, including the empty-list case that registers the route with no deep links. Other files that import the old name still need a look, along with any serialized route strings that might embed the class name. A test should check that routeOf(NavDestination.Settings::class) resolves and that its deep links still match deepLinkUrls.